The fixed-line application round-trip test checks the residential customer, its services and the commercial customer info one field per assertion. When something is wrong, it stops at the first mismatch and hides every other field's state, so fixing a mapping bug turns into repeated reruns. Other checks in the same test already compare several fields at once as one joined string. I want these customer checks to work the same way, so a single failure shows every value together. The values checked stay exactly as they are now.

Right now the residential part of the test reads the old residential customer info and asserts each field on its own line: name, national id, fixed line type, contact, mobile and fax numbers, email, campaign code and old account id. Later it checks the four service lists with separate assertions against Arrays.asList. The commercial part does the same for company name, tax registration number, SPOC name and contact mobile number. The neighbouring checks look different. The internet details are compared as "8M|Y|N|Y|ISP-A|ADSL|TP-1", and branches, employees and classification as "3|12|Retail". So the test mixes two styles, and the per-field ones give the least information when they fail.

The cause is JUnit itself. The first failing assertEquals aborts the method. If the mapping from the stored application back into ResidentialCustomerInfo2 shifts a column, I only see the first wrong field. Joining the fields with "|" into one expected string makes the comparison report show every value side by side, and a shifted or swapped column shows up at once.

I want to match the pipe-joined form the test already uses rather than adding something new, such as a helper that collects failures or a soft-assertion library. That keeps the file consistent and needs no new dependency. For the services I take customer.getServices() once into a local CustomerServices and concatenate the four lists' string forms against "[V1][PK1][Z1][SC1]". That relies on the lists printing in the usual bracketed java.util form, which is the same form Arrays.asList gives. I should check what getVases and the others return before relying on it. Unrelated assertions stay separate because they have their own meaning: the address comparison, the notification flags, and the mobile number under the notification.

Edge cases are mild. A null field concatenates as "null", so it still fails visibly instead of throwing. A null campaign or contact would still throw a NullPointerException, just as it does today. Pipes inside a value, such as an email, could blur the field boundaries in principle, but the fixture values contain none.

Besides this test, I need to make sure CustomerServices resolves in the test file, with an import if it lives in another package. I also need to see whether Arrays is still used elsewhere in the file before touching its import. The test should still pin down exactly what it pins down today: every customer, campaign, account and service value read back from the stored residential application, and the commercial company, tax and contact values. The only difference is that each group is compared in one assertion.